The flight search screen and the code around it import classes under aliases that differ from their real names. Examples are FlightDatePicker as AddDatePickerHelper, InlineErrorDialog as NoInternetDialog, KeyboardUtil as KeyboardUtils, SuggestionItem as SuggestionInfo and ErrorHandlingObserver as ResponseObserver or CommonRxObserver. A reader then searches for classes that do not exist, and one class appears under several names across files. Every type should be referred to by its declared name so the code is easy to navigate and grep. Behaviour must stay exactly the same.

FlightSearchFragment imports several classes under Kotlin `as` aliases and uses the aliases everywhere. HeathrowCommonDialog becomes CommonDialogFragment, and InlineErrorDialog becomes NoInternetDialog. OnBoardingActivity becomes OnboardingActivity, which differs only in the case of one letter. SuggestionItem is used as SuggestionInfo. The aliases appear in the interfaces the class implements, such as the DatePickerListener and DialogListener interfaces. They also appear in lateinit field types, in constructor calls, in DialogType references and in overridden method signatures like onSuggestionClick and updateAirlineAndAirportSuggestion.

The cause is naming drift. The aliases probably preserve names the classes once had or names someone preferred. Some are misleading: InlineErrorDialog is a general inline error dialog, and NoInternetDialog describes only one use of it. CommonDialogFragment suggests a Fragment subclass, but the code builds it directly with views and a context. The same drift shows in the presenter and the MyFlights files, where ErrorHandlingObserver is called ResponseObserver in one place and CommonRxObserver in another. Keeping the aliases keeps the confusion.

The code offers two other options. One is to rename the classes to match the aliases. That would spread the change to every caller and to names that are probably used in layouts or the manifest. OnBoardingActivity is the riskiest case, since an activity name likely appears in the manifest. The other option is to alias consistently everywhere, which still leaves names that do not exist. I prefer to drop the aliases and use the declared names. The edit stays inside the importing files and only changes how source refers to each type.

Local variable and field names can stay as they are. The fields addDatePickerHelper, heathrowCommonDialog and noInternetDialog, and the local suggestionInfo, name instances rather than types. Renaming them would widen the change for no gain. The `!!` on the `context?.let` constructions also stays. It is unrelated, and touching it would mix a behaviour question into a pure rename.

The edge cases are collisions and overrides. When an alias goes, the real simple name must not clash with another import in the same file. I need to check that no other KeyboardUtil or SuggestionItem is imported. Override signatures must still match FlightSearchContracts.View and SuggestionAdapter.OnSuggestionInteractListener. Since an alias is the same type, they will, as long as I swap the name consistently. The same sweep has to cover FlightSearchPresenter, where CacheObservable, AirlineAirportRepository and ErrorHandlingObserver are aliased, including in the onAttach parameters. It also covers TodayFlightActivity (ViewUtils), BaseFlightsViewModel (TodaysFlightOperation), MyFlightsPresenter and DeletingConnectingFlightObserverDelegate. Other files with similar aliases probably need the same treatment, so I will grep for `import .* as ` to find them.

A rename like this is mainly verified by compilation. Any missed alias use becomes an unresolved reference. The existing presenter and fragment tests should pass unchanged. Some checks are still worth pinning down. The onboarding branch should start an Intent targeting OnBoardingActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish the activity. onNoInternetError should show InlineErrorDialog with NO_INTERNET_DIALOG. displayConnectionTimeLimitDialog should pass CONNECTION_TIME_LIMIT along with the message. Together these confirm that the wiring is untouched.